The galaxy block decides its 0..3 facing from whoever the local client player is, not from whoever actually placed it. On a server there is no client player, so the block gets no orientation, and in multiplayer it can take another player's facing. Placement should orient the block from the yaw of the entity that placed it, and the scheduled update should still happen either way.

Right now func_149726_b, the added-to-world hook, reads Minecraft.func_71410_x().field_71439_g and, when that player and the world are non-null, turns the player's field_70177_z yaw into a 0..3 value with MathHelper.func_76128_c(yaw * 4/360 + 0.5) & 3. It writes that as metadata with flag 2, then always schedules an update with func_149738_a's 10. Relying on the client singleton is the bug: the hook has no idea who placed the block, and on a dedicated server that class probably is not usable at all. I'll keep func_149726_b doing only the scheduling and move the facing logic into the placed-by override, func_149689_a, which gets the placing EntityLivingBase directly. I'm keeping the null check on the entity, because some placements may have no placer, and in that case no metadata should be written. The yaw math and the & 3 wrap stay as they are. The Minecraft and EntityPlayer imports are no longer needed here; EntityLivingBase replaces them.

The void block has the same pattern and needs the same split. The tests have to change too. With no placer, func_149726_b alone should leave the metadata empty and still schedule 10. The placement helper should call both hooks, passing a separate player with the yaw, and then check the facing, the scheduled block and the delay.